The fragments reach their host activity, arguments and resources through short, unclear accessors such as s(), p() and t(). That makes ShoppingExpressFragment and the dialog and drawer fragments hard to read and review. These calls should use the standard, self-describing fragment accessors instead. Behaviour must stay exactly as it is. The aim is code that future maintainers can follow without guessing what each single-letter call returns.

In ShoppingExpressFragment, showLoadingIndicator calls s() to find the toolbar and the android.R.id.content container, and again to get the layout inflater. isActivityAlive also starts from s(). From its use, s() is the fragment's host activity, so getActivity() is the readable equivalent and the swap should be one-for-one. The surrounding logic stays as it is: the null check on the toolbar and its parent, the single inflation of loadingIndicator, and the API 17 guard around isDestroyed(). isActivityAlive keeps its null check on the activity. showLoadingIndicator still dereferences the result without one, just as it does now.

The same rename runs across the other fragments: MainActivityFragment, DrawerFragment, ShoppingExpressDataFragment and the dialogs. There, p() becomes getArguments() and t() becomes getResources(). One comment in ReturnToCartDialog mentions s(), so it needs updating too. I'm only renaming calls here. Other odd names such as ViewCompat.e, i() and a() are left for separate work. Remaining callers in other files still need a search. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the loading indicator attaches to the toolbar's parent and is inflated only once.